A player's race is only ever sent to that player's own client. Other clients never learn it, so a dryad looks like a human to everyone else. This happens both when the race is set with /setRace and when the player comes into view later. Every client should know the race of every player it can see, so that other players are drawn and handled with their real race, and not only the local player.

Right now Mana.setRace sends a PacketRace that carries only the race name, and only to the EntityPlayerMP whose soul changed. On the client, ClientProxy.handleSyncRace takes Minecraft's field_71439_g, the local player, and sets the race on that soul. The packet has no way to name which entity it is about, so even if I sent it to tracking players, each receiver would apply the race to itself. That is the root of the problem: the message is implicitly "you", not "this player".

So PacketRace and PacketSyncRace need an entity id, written before the race string. The client looks the entity up with field_71441_e.func_73045_a. If there is no world, or the entity is missing or not an EntityPlayer, the client does nothing. In setRace, the server sends to the owner as before and also uses sendToAllTracking for everyone watching. That only covers players already in range, though. Someone who walks into view later would still see the default. So I also handle PlayerEvent.StartTracking and send the target's race to the tracker. I prefer this over broadcasting to everyone, because clients without the entity loaded could do nothing with the packet anyway. Callers that build a PacketRace elsewhere probably need updating for the new constructor, and I should check for them.

The test needs a second player on the server. I create an EntityPlayerMP for "Rowan" with an offline-style UUID and log it in with initializeConnectionToPlayer. Then I run /setRace on Rowan and check that the client's copy of that entity is a dryad while the client's own player stays human. That last check pins the bug where the local player would take the other player's race. The fake player is logged out in a finally block.